The two async callbacks in TopicMainActivityController name their third parameter with a misspelled word, newCout. It should read newCount, because the misspelling makes the callbacks harder to read and search. Other vague or odd local names in the topic and user-info screens should get clear names too.

In TopicMainActivityController, two overridden handle methods take an int parameter spelled newCout. One is the callback that receives a TopicTopBean, and the other is the one that receives an Object and then shows the share button. The spelling is probably a typo for newCount. Java matches overrides by parameter types only, so renaming the parameter has no effect on dispatch. The only thing I need to check is that neither method body uses the old name. I will rename only the parameter and leave the handling logic and comments as they are.

The same cleanup goes into the other files. The renames are tag to tag_clipId, textView to titleView, at/of to nextPages/chosenKinds, parseInt to lastDigit, and the short locals in SubjectPostActivity. There are a few things to watch. In SubjectPostActivity, the loop variable i must not be confused with the old local i in the other method. In UserInfoActivity, the identity check nextPages != next still has to compare the captured array reference. TopicMainActivity must keep the key value "CLIP_ID" unchanged. No test is needed beyond compiling and checking that behaviour is the same.